Hook Grab is a near line-for-line copy of Mochi Grab. It throws a projectile, holds the first thing it hits, and drags that target to a point in front of the user every tick. Any fix to the grab behaviour has to be made twice, and the two copies can drift apart. Mochi Grab should become a base that other grab abilities can reuse. A subclass should be able to supply its own projectile, its own hold particles (or none), its own end cooldown and its own ability pools. Mochi Grab's current behaviour must not change.

Right now MochiGrabAbility hard-wires every part that differs between grabs. The constructor always registers the PoolComponent with CartAbilityPools.MOCHI_ABILITY and ModAbilityPools.GRAB_ABILITY. The proj field and the cast in onContinuityStart are typed as MochiGrabProjectile. createProjectile is private. onContinuityTick spawns the MOCHI_GRAB particle inline on even continue times. onContinuityEnd passes a literal 800 to startCooldown. None of this can be changed by a subclass, so HookGrabAbility had to copy the whole continuity, projectile and pull logic just to swap the projectile, drop the particles and use 400 instead of 800.

I want the grab core to live in one place, with small override points for the parts that differ. I'll keep the public constructor, which takes AbilityCore<MochiGrabAbility>, so Mochi Grab's registration is untouched. It will delegate to a new protected constructor that takes an AbilityCore<? extends MochiGrabAbility>, a pool and optional extra pools. The wildcard lets HookGrabAbility pass its own core type. The pools let it register under whatever pools it needs. I'll make createProjectile protected and return AbilityProjectileEntity. The proj field and the cast in onContinuityStart widen to match, so a CartHookProjectile fits, assuming it extends AbilityProjectileEntity. That needs a quick check. The impact hook only sets onEntityImpactEvent, and that is typed against AbilityProjectileEntity.IOnEntityImpact, so the wider type should be enough there.

The particle block moves into a protected spawnGrabParticles that keeps the even-continue-time check. The tick handler calls it in the same spot, inside the branch where grabbedEntity is already set, so an override never sees a null target. The literal 800 becomes a protected getEndCooldown returning 800.0F. I'll also update the doc comment on COOLDOWN so it points at getEndCooldown rather than onContinuityEnd. That comment exists to warn that the two values must be changed together.

I considered passing the projectile factory, particle callback and cooldown as constructor arguments instead of using overridable methods. Overrides read more simply for a one-off subclass. They also match how the components already reach back into the ability through method references. The constructor captures this::createProjectile, but the reference is only invoked when a projectile is created, long after construction. Virtual dispatch therefore reaches the subclass override with its state already set up. The usual hazard of calling overridable methods from a constructor doesn't arise here.

HookGrabAbility then shrinks to a subclass. Its createProjectile returns a CartHookProjectile, its spawnGrabParticles does nothing and its getEndCooldown returns 400. It keeps its own DESCRIPTION, COOLDOWN and core definition. Its duplicated fields and continuity handlers go away. The private continuousComponent, projectileComponent and poolComponent stay private in MochiGrabAbility, which is fine as long as the subclass doesn't need them. I should confirm nothing else referenced HookGrabAbility's old proj type or private members.

Tests should pin down that Mochi Grab still throws a MochiGrabProjectile. It should still spawn MOCHI_GRAB particles only on even continue times while holding a target, start an 800-tick cooldown when continuity ends, and sit in both the mochi and grab pools. For Hook Grab, tests should confirm that it throws a CartHookProjectile and that the caught target is still pulled and movement-blocked. No particles should spawn during the hold, and the cooldown at the end should be 400. For both, a second hit during one use should still replace the held target, and proj and grabbedEntity should be cleared when the hold ends.